The notification feed's click handler, and the click handlers in several other list screens (red envelopes, visitor records, display records, visit records, red-bag activities, agents), cast every element they read from the adapter's data back to the row type: Notification2, RedbagProject, VisitorRecord and so on. Each screen already declares its row type on its host class, so these repeated casts are noise. They make long routing expressions hard to read and hide mistakes from the compiler. I want these handlers to read list items as their proper type with no casts. Navigation must behave exactly as it does now.

Today the feed's onItemClick reads the tapped row through adapter.getData().get(position) and casts it to Notification2 at every use. Those uses are many: the unread check on getIsRead and the read request through getPresenter().reload, the subType read, the type 1, 3 and 4 branches, the role-based routing under type 4, and the fallback switch on subType for all other types. A single projectId expression in the type 1 branch repeats the cast three times. The element type is already known from the fragment's declaration, BaseDialogHost<Notification2>. So the casts only exist because the adapter's data list is reached through a raw or wildcard type.

The root cause is therefore the typing of the adapter, not this method. If getData() returned List<Notification2>, the compiler would supply the element type and every cast would be redundant. The same pattern holds in the other handlers. RedEnvelopeFragment casts to RedbagProject. The two ProjectListFragment variants cast to VisitorRecord and DisplayRecord. ProgressListFragment casts to VisitRecord, another ProjectListFragment casts to RedbagActivity, and CustomerFragment casts to Agent. Each host already names its row type as the type argument. So I make the adapter reference carry that type argument and then drop the casts at the call sites. What has to change besides the call sites is the declaration of the adapter field, or the base host's adapter accessor. That declaration probably needs to be parameterised by the host's item type, and I still need to check where it actually lives.

One alternative the code suggests is to pull adapter.getData().get(position) into a local Notification2 at the top of onItemClick. That would shorten the method just as well. But the casts would remain at the source, and the other fragments would each need the same local-variable treatment. Fixing the type once lets every handler shed its casts with the same mechanical edit. It also keeps the change a pure type cleanup that does not reshape any method body. I leave the repeated get(position) calls in place so that the routing logic reads line-for-line the same as before. That makes review easy.

Behaviour should not move at all. The unread item still triggers reload with false before navigation. The projectId rule for type 1 still prefers commonId only when it is non-empty and subType is 1, 7 or 8. Type 3 still opens the customer record screen. Under type 4, normalized role 2 still prefers projectId over commonId for progressId. The other roles still route by subType, and the item's state still goes in as "type". The fallback switch still maps subType 1, 7 and 8 to project details, 2 to comments, and 4 to customer progress. At runtime, generic erasure means a checkcast is still inserted where the element is used as Notification2. So a wrongly typed element would still fail where it did before, just without a visible cast.

There are a couple of things to watch for. onItemClick receives its own quickAdapter parameter typed as g.f.a.c.a.d_2, but it reads the field adapter. In the DisplayRecord fragment the parameter is also named adapter, and the code uses this.adapter. That handler has to keep using the typed field, or the casts would be needed again. In the flag branch there, setFlagged and onProjectSelected must still receive the same element instance, so that notifyItemChanged redraws the updated row.

For tests, the key point is that routing output is unchanged. Given a Notification2 list, a click at a position should produce the same route path and extras as today. I would cover type 1 with subType 7 and an empty commonId, which should fall back to projectId. I would cover type 4 for role 2 and for another role with subType 11 and 1, and a fallback subType of 4. The unread case should invoke reload with the item's id. Compilation without unchecked warnings at these sites is the other thing to confirm.